The call screen's fixed composable pieces (the decline, hang-up and extra-toggle contents, the language and about icons, and the contact and delete dialog titles and text) live as singletons in an unrelated strings holder. The cached filled call icon sits in a shared icon holder. The call screen and the default-value provider have to reach into those holders for state that only the call screen uses. I want the call screen to own its own singletons and its cached icon. The screen should render and behave exactly as it does now, with every piece still built once and reused.

Right now CallScreenKt pulls its fixed composable content from Strings2. The contact dialog uses Strings2.contactDialogTitle and Strings2.contactDialogText, the delete dialog uses Strings2.deleteDialogTitle, the settings block uses Strings2.languageIcon and Strings2.aboutIcon, and the call controls pass Strings2.extraToggleContent, Strings2.hangUpIconContent and Strings2.declineIconContent into ThemedSurface and CallIconButton. DefaultValueProvider kind 5 caches its built "Filled.Call" vector in Icons.call. The lazily computed callIcon on CallScreenKt then derives the outline icon from that vector. None of this state belongs to the holders it sits in, so the call screen depends on two grab-bag classes for things only it uses.

My fix is to give CallScreenKt its own static final Content fields, each a ContentLambda wrapping an ActionDispatcher2 of the matching kind. The kinds are 11, 12 and 13 for the contact dialog title, the contact dialog text and the delete dialog title, 14, 15 and 16 for the decline, extra-toggle and hang-up contents, and 18 and 19 for the language and about icons. Each call site then reads its own class's field. The cached vector moves to a plain mutable static on CallScreenKt, documented as filled by kind 5. I considered keeping one shared holder and just renaming it, but that keeps the coupling I want to remove. I also considered building the lambdas inline with ContentLambda.of at each call site, like the surrounding code does for lambdas that capture state. These contents capture nothing, so static singletons are the right shape: the same instance every pass lets the callees skip. When I move them I need to carry over the exact keys and dispatcher kinds the current Strings2 singletons use, probably, so nothing about group identity shifts. I still need to check that.

The refresh icon in ActionDispatcher2 has the same problem, since it caches in Icons.refresh. I'll move that cache to ChatUtils.cachedIcon, keeping the same null-check-then-build logic. Once both icon caches and all eight contents have moved, the old fields in Strings2 and Icons should have no readers left. I need to search the project for any other users before deleting them, because other screens may read some of them too.

There are some edge cases around initialization. The new Content fields are created in CallScreenKt's static initializer, and ActionDispatcher2 is probably also used from inside CallScreenKt's own code. Building a ContentLambda only stores the dispatcher and does not invoke it, so no composition runs during class init and there should be no circular-init surprise. I'll still confirm that ActionDispatcher2's constructor does nothing beyond storing the kind. The icon field stays null until kind 5 first runs, which matches the old lazy behaviour. callIcon is a LazyValue, so reading it does not force the build early.

The caches are not synchronized. Two first uses at the same moment could each build the vector, and the last write wins. That was already true with the Icons fields, and both builds produce equivalent vectors, so the behaviour does not change. I am not adding locking as part of this move.

A test should check three things. First, each of the call screen's contents is the same instance across recompositions, so CallIconButton and ThemedSurface can skip. Second, invoking DefaultValueProvider kind 5 twice builds the filled call icon once and returns an outline derived from the same cached vector. Third, the contact and delete dialogs still show their titles and text, and the language and about rows still show their icons. A similar check on the refresh icon should confirm it is built once and reused through the ChatUtils cache.